Code outside this module cannot subclass or reference the shared manager state class, because CppToolsManagerFields is module-internal. Code elsewhere in the module also cannot read or update the last loaded URL, because it is private. Both need to be reachable so that other manager code can build on this class.

CppToolsManagerFields is an internal abstract class. It extends CMToolsManagerRegisterActivity, implements ICppToolsManager, and holds the manager's shared state: a handler, weak references to the web view and context, and the tools, user and cookie data. The internal modifier on the class keeps every subclass inside this module. lastLoadUrl is private, so only this class can see the last URL it loaded. I will make the class public so implementations elsewhere can extend it. I will make lastLoadUrl internal, not public, so the module can use it while the public API stays the same as now.

Making the class public can make the Kotlin compiler complain about exposure. Its supertype and interface must be at least as visible, and I still need to check that. The other private fields keep their current visibility.